The subject list asks for the next page every time its last row is bound. Rebinding that row, for example when it is refreshed, fires another load-more request even though one is already in flight. Once an empty page comes back, every rebind of the last row keeps asking for more. The list should request further pages only after the previous page has arrived with items, and a cleared list should be able to page again.

Today `bindItemViewHolder` binds the item and, if a `loadMoreListener` exists and the position is the last index, calls `onLoadMore`. Nothing records that a request is outstanding. Any rebind of that row starts another one, and this includes `notifyItemChanged`, layout passes and scrolling back and forth. After the server returns an empty page, the last row is unchanged, so each later bind asks again forever. I will add a `loadingMore` boolean to the view. Binding the last row fires only when the flag is false, and it sets the flag before calling the listener. `addItems` sets the flag to `data.isEmpty()`. A non-empty page re-arms paging, and an empty page leaves it off, which marks the end of the list. `clear()` resets the flag so a fresh load starts clean.

The comment on `bindItemViewHolder` should also say that it asks again only once the last page came back with items. One gap remains: a failed request that never reaches `addItems` leaves the flag set until `clear()`, and callers probably need a look for that. The test should open the list and wait for the page requests, including the empty second page. It should then rebind the last row and check that the request count stays put.